Reading a stream to text is done in two places that disagree: the shared helper throws "No answer" when the stream is missing and never closes it, while the connection code has its own copy. HTTP answers should be read one consistent way, with the stream always closed.

Today Utils.readStream throws an IOException with "No answer" when given null. It reads in 4096-byte chunks and decodes UTF-8, but it leaves the stream open. Connection keeps a private read method that does the same work differently. That method treats a null stream as empty, uses an 8192-byte buffer, closes the stream, and returns bytes, which the caller then turns into a UTF-8 String. The null case matters for HTTP: getErrorStream can probably return null when an error response has no body. An empty body is the right answer there, not an exception.

So I'm folding Connection's behaviour into readStream: null gives "", an 8192-byte buffer, and a close after reading. Then Connection calls Utils.readStream directly, and its private read method and the ByteArrayOutputStream import go away. Other callers of readStream that rely on the null exception, or that close the stream themselves, still need a look. Closing twice is probably harmless, but dropping the throw changes their error path. Tests should cover three things: null returns "", multi-byte UTF-8 that spans a buffer boundary decodes correctly, and the stream is closed afterwards.